The gallery tests poll after every pull-to-refresh to see whether the progress indicator has gone, even though pullAndWait already waits for the spinner to stop and for the pull's chain to finish. This redundant waiting hides whether the progress view is really cleared by the time the refresh completes. The tests should state that expectation directly, so a lingering progress indicator fails the test.

In GalleryTest, after each pullAndWait on swipe_refresh_layout_gallery, the test calls waitFor(() -> !progressShown()) before checking the adapter count, the video text, the total points and which of rl_video or rl_slides is visible. pullAndWait already waits until the layout stops refreshing and then calls quiet(), so the work started by the pull should be done when it returns. The extra waitFor is therefore either a no-op or it hides a progress view that outlives the refresh. I am replacing each of the three waitFor calls with assertFalse(progressShown()). That makes the test claim that progress is cleared once the pull settles. I need to check that assertFalse is imported statically.

Alongside this, TestSupport's separate pull helper is being folded into pullAndWait. ReservationCalendarTest switches from pull plus quiet() to pullAndWait and drops its SwipeRefreshLayout cast and import. Any other callers of pull probably need the same treatment. The edge case to watch is progress being hidden by something that runs after the spinner stops but outside what quiet() drains. If that happens, the new assertion fails, and a failure there points to a real ordering issue rather than a flaky test.